The string helper class in the util package is named StringUtils2, an odd numbered name that suggests a leftover duplicate and is confusing to find and use. It should carry the plain name StringUtils, with every caller still compiling and behaving as before.

Many classes reach into the util package for small string checks: isEmail when the email dialog and ChildLockerMenuActivity validate the first address, and isEmpty in ProcessUtils, ShortcutUtils, AdConfig2, NativeAdController, MemoryCleaner, PermissionUtils, ScanController, UpdateActionReceiver and BatteryInstantActivity. All of them go through StringUtils2. The trailing "2" is unclear, and readers may wonder whether another helper exists. I rename the class to StringUtils in place, in the same package, and keep every method body untouched. I don't add a thin forwarding class, because that would leave two names for the same thing.

Every import and call site then has to point at the new name. Some callers, like ProcessUtils and ShortcutUtils, probably sit in the same util package and need no import. I still have to update their calls, and I should look for any other StringUtils class that an import could now clash with. Behavior must not change. In EmailSetDialog, only the first entry is checked by isEmail, and a mismatch with the second still shows the tips3 toast. A simple build of the whole project is the main check. A small test pinning isEmail and isEmpty results would guard the rename.